The refresh-list screens wire pull-to-refresh and load-more through the refresh layout's unclear member names (a call to `u(...)` and a direct write to the field `e0`). The code is hard to read and easy to get wrong. Use the named listener setters instead, with refresh and paging behaving exactly as today.

Right now this base activity sets the adapter and then hooks up two listeners on `refreshLayout`. It passes a `RefreshListener` to `u(...)` and assigns a `LoadMoreListener` straight to the public field `e0`, then calls `loadFirstPage()`. The other screens follow the same pattern: `u` takes the load-more listener and `e0` holds the refresh listener. So I'll use `setOnLoadMoreListener` in place of `u` and `setOnRefreshListener` in place of the `e0` write. Going through the setter probably also lets the layout do any bookkeeping it attaches to the listener, which a raw field write skips. The same rename from `f(...)` to `observe(...)` on the LiveData fields belongs in this sweep across the other screens.

I'm keeping the mapping exactly as it is. `RefreshListener` goes to load-more and `LoadMoreListener` goes to refresh, even though the class names read backwards. Whether those classes are misnamed or miswired needs its own look, not a silent swap here. Order still matters: both listeners are attached before `loadFirstPage()`. A test should check that a pull-to-refresh fires the listener that used to sit in `e0`, and that reaching the end fires the one passed to `u`.